Row-tap listeners such as BonusItemClickListener implement the adapter's click interface through the unclear names BaseQuickAdapter.c_2 and a(...), and they import BaseListPresenter from an old package path. The listeners should use the readable interface and callback names and the shared presenter package, so tap handling is easy to read and compiles consistently across screens.

Right now BonusItemClickListener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). It takes the presenter from BonusStampActivity, looks up the item by adapter position and hands both on to the presenter. BaseListPresenter is imported from app.base.list. The inbox, FAQ, redeem, search-result, basket and time-slot listeners all use the same c_2/a pair, and several of them import the presenter from their own separate package. The fix is to implement BaseQuickAdapter.OnItemClickListener, rename the override to onItemClick with the same parameters, and import BaseListPresenter from app.mvp.list. I keep the body unchanged so the lookup by position behaves the same as before.

Since the interface, the method and the package move together, every implementer and caller has to switch at the same time or the build breaks. That covers the sibling listeners, and probably wherever the adapter calls the callback, which I still need to check. A test should fire a tap at a valid position and assert that the presenter receives that position and the adapter item found at it.